The scroll listener on the mix-video style list extends a RecyclerView nested type and overrides a method whose names are unclear and do not match RecyclerView's scroll-listener API. It should hook into the standard scroll-state callback so the loading view hides when the user starts dragging.

Today `MixVideoScrollListener` extends `RecyclerView.u1e2c_2` and overrides `ນ(int, RecyclerView)`. The body checks the state, and only a value of 1 hides the widget's loading view by setting it to `View.GONE`. Neither name is part of RecyclerView's public listener API, so the class probably does not compile against the RecyclerView the app uses, or its method is never called. Either way, the hide-on-drag behaviour does not happen.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. That callback takes the RecyclerView first, so the parameters swap places. The body stays as it is: 1 is the dragging state, and 0 and 2 leave the view alone. The other scroll listeners, and the anonymous one in `DanceStyleAdapter2`, need the same rename, and any call that attaches this listener should go through `addOnScrollListener`. A test should attach the listener, move the list into the dragging state, and check that the loading view becomes `GONE`. It should also check that the idle and settling states leave it visible.